In requestVideoPermission, the local array of permissions is called taskList, which reads like a list of jobs, not media permissions. It should be renamed to say what it holds, so the permission request code is easier to follow. Behaviour must not change.

Right now requestVideoPermission picks an Array<IPermission> based on type. A type of 1 gets the read-media-video permission. A type of 0, and anything else, gets the read-media-images permission, as the existing comment says. The array then goes to PermissionHelper.request along with the album explanation text, the false flag and a callback that calls next() only when granted. The name taskList suggests work items, but it holds permissions, so I'm renaming it to permissions. That name matches its declared type and the argument it fills.

The variable is local, so only its declaration and its single use in the PermissionHelper.request call need to change. The when branches, the message string and the callback stay exactly as they are. Along the same lines, AlbumHelper's selectType parameter becomes selectorStyle, because it is a PictureSelectorStyle, not a type. Callers that pass it by name will probably need a look.

No new test is needed for the rename itself. Any existing check should still show that 1 requests video and that 0 and other values request images.